The ManifestCallback Ant task works, but its source has collected clutter that makes it harder to read and draws IDE warnings. There are misspelled names (the injected dependencies-graph field and a local module-requirement variable), a stray semicolon after a nested class, a redundant trailing return, an unnecessary cast, fully qualified class names used inline, and a raw property-name string where the standard API offers a constant. I want this tidied so the class reads cleanly and compiles without these warnings. The generated manifest and all runtime behaviour must stay exactly the same.

ManifestCallback builds a PackageManifest from the project's process ids. It asks the injected dependencies-graph analyzer for required model URIs, resolves modules by name into a map of ModuleRequirment objects, marshals the result with JAXB under a swapped context class loader, and reads root attributes from work2.dir/metadata.xml with a StAX reader that has DTD support and external entities turned off. None of that logic needs to change. The problems are all on the surface, and each one is a small compiler or IDE warning, or a misspelling that makes the code harder to search.

The field depenciesGraph is misspelled, and so is the local requirment in the module deduplication loop. I rename them to dependenciesGraph and requirement and update every use: the call that fetches requirements for the whole process-id key set, the per-process call with Collections.singleton, and the null check, construction and put into requiredModules. The field is injected with a plain @Inject and has no qualifier in these lines, so injection probably resolves it by type and the rename leaves it unaffected. I still want to confirm that no name-based binding or reflective lookup refers to the old field name. The type name ModuleRequirment and the service IModuleRequirmentService are misspelled too, but they belong to other code, so I leave them alone here.

Some syntax noise goes away. The nested class ends with "};", and that semicolon is just an empty member declaration, so I drop it. The bare return at the end of the void method after the catch block does nothing, so I remove it. In serializeManifest, Bundle.adapt is generic in the class it is given, so adapt(BundleWiring.class) already returns a BundleWiring and the explicit cast is redundant. I also make the fully qualified javax.xml.bind.JAXBContext.newInstance unqualified. The declared type of ctx is already the simple name JAXBContext, so that import is already in place. The same goes for java.nio.file.Paths.get. Paths is not visibly imported, though, so I need to check the import block and add java.nio.file.Paths if it is missing, or the file won't compile.

For the XML reader, I replace the literal "javax.xml.stream.isSupportingExternalEntities" with XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES. The constant holds that same string, so the factory gets an identical setting. The switch also lets me drop the NON-NLS marker, since no string literal is left on that line. SUPPORT_DTD already uses a constant, so the two settings now look alike. The NON-NLS marker on the setContextClassLoader line stays because the bundle id literal is still there.

I considered going further, for example restructuring the class-loader swap or the StAX loop. But the goal is zero behavioural change, and mixing real edits into a cleanup would make it much harder to review. So I limit it to renames, redundant tokens, imports and the constant. None of these touch the early return at the first start element, the null defaults for missing attributes, or how the context class loader is restored in finally.

A test should pin down that the output is unchanged. Running the task against a fixture project should give a manifest with the same system info, the same required models, the same module requirements deduplicated by name with a null base id for unknown modules, and the same package attributes read from metadata.xml. A metadata.xml that declares a DTD should still be parsed without resolving external entities. The build itself should compile cleanly, which covers the import check for Paths.